Composable content slots across the app are typed with several separate ad-hoc interfaces, one per call site. Because of that, one body can't be handed to any slot without a declaration listing every interface. The aim is to accept section and slot content through one common three-argument function type, so any body fits anywhere.

Today `AccountComponents.showSection` takes its body as a `SectionContent`. Elsewhere `ProfileScreenKt.sectionHeader` and the supporting-text slots take a `ComposableContent`, and the lambda classes implement `ComposeFunction`. `ContentBody` has to implement all of these, plus `ContentBlock`, just so one body can go to every slot. `Appearance` and `SectionLambda` also repeat `implements SectionContent`. Each of these interfaces is probably just an invoke over (scope, composer, changed). They add no meaning, and every new slot needs yet another marker.

I will change `showSection` to take a plain `Function3`, and add the import. The same goes for its restart holder `SectionUpdate`, `sectionHeader`, `SectionRestart`, the supporting-content locals, `AccountContent.appearanceSection` and the lambda classes. I will then drop the redundant interfaces from `ContentBody`. The 0x13 skip mask and the value 18 stay as they are. Before deleting the marker interfaces I still need to check for leftover casts or instanceof checks. A test should confirm that sections still compose and recompose, and that they skip only when both arguments are unchanged.